The data-binding classes key their view-to-slot tables on raw numeric resource ids such as 2131428947. These are hard to read, and they silently go wrong whenever the resource table shifts. The tables should refer to the project's named R ids so each entry stays tied to the view it means.

RepostBindingImpl fills viewIdToIndex in a static block with two literal ints, 2131428947 for slot 1 and 2131428272 for slot 2. Nothing in the file says which views those are. If the generated R values ever renumber, the table keeps matching the old numbers and findViewById-style lookups quietly hit the wrong view or none. The same literal 2131428272 recurs across many sibling bindings, and there it corresponds to R.id.fragment_container. The other value here corresponds to R.id.more_text. So I import com.sec.penup.R and reference those constants, keeping the slot indexes 1 and 2 exactly as they are.

This is a mechanical substitution and should not change behaviour as long as the R constants resolve to the same values. I am applying the same treatment to the other bindings, including the layout ids in the setIncludes calls. A test should check that both keys in viewIdToIndex equal R.id.more_text and R.id.fragment_container and map to 1 and 2.